When the database becomes unreachable, the connection pool does not cope. Lookups can crash instead of giving a default, and the pool may not recover once the database is back. The server should keep running through an outage, then reconnect and serve real data again.

Today the pool's reconnect path assigns the result of openConnection to connections[c], and when opening fails that slot is probably left null. After that, isConnected and the connection picker call isClosed() on a null slot and throw. Database.query also hands back null when it has no connection or prepare fails, so any caller that goes on to setString or executeQuery without checking fails too. I do not want to add a null check at every call site. Instead, query will always return a Query, with a null stmt when it has nothing. setString and setInt then do nothing, executeQuery returns false, and executeUpdate and executeInsert return -1. The one place that compared query to null has to test query.stmt instead. isConnected and the reconnect check must treat a null slot as closed. close still needs a look for null slots.

The test should cover a full outage and recovery. Point pool.db at a missing database and close the pool. getGold should then give 0, isConnected should be false, and a second close must not throw. Then restore the name: the next getGold reopens a connection, returns the stored 5, and isConnected is true again.